The test phone helper gets its activity lifecycle wrong in some flows. One case is the settings flow, where the main screen finishes and starts a fresh copy of itself. A screen can end up paused and stopped twice, or not restarted, because the helper guesses its state from whether the front activity is finishing. Separately, the phone's clock starts in 1970, while tests compare app dates against the real today. The phone should drive each screen through a valid lifecycle, and the app should see the real current time.

Today `open` pauses and stops the top screen only when `front()` is non-null and not finishing. `close` always runs pause, stop and destroy, and it restarts and resumes the new front only if that front is not finishing. So whether a screen is resumed is inferred from `isFinishing()`, which tells me nothing about its real state. A screen that was stopped because something opened over it, and then finishes while still underneath, gets pause and stop again in `close`. A finishing screen that was skipped during restart is treated as resumed later. When settings finish, main finishes and starts a new MainActivity, so the pump probably hits exactly these orderings.

Rather than adding more `isFinishing` checks, I'll record the real state on each `Screen` in a `resumed` flag. It starts true because `setup()` leaves the activity resumed. `open` pauses and stops the top screen only if it is resumed, then clears the flag. `close` pauses and stops only a resumed screen, but always destroys it. When the front is restarted, the flag is set again. A screen left non-resumed, because it was finishing when it came to the front, is later just destroyed.

For the clock, Robolectric's SystemClock begins at epoch. App code that reads the time probably sees 1970, while tests build TODAY and week-ago strings from `LocalDate.now()`. Setting `SystemClock.setCurrentTimeMillis` to the real time when the phone is built lines them up. Tests should pin down the settings flow: the old main finishing, a new MainActivity in front, and the period shift reaching the statistic request's begin_time. They should also check that period-screen dates match real dates.